When the activity is recreated, for example after a language change, a rotation or a restore, the app throws away the screen the user was on and jumps back to the start screen. The user should stay on the screen that was restored. The update listener should also not outlive the activity.

Right now onCreate always navigates. If INTRO_DATA_COLLECTED is set, it navigates to dashboardFragment. Otherwise it runs the onboarding branch, which picks language, gender or dashboard from the flags. On a recreate, the NavHostFragment has already restored its back stack, so this extra navigate pushes a second start screen on top of it. The language screen shows the problem clearly: after the user picks a language it records FIRST_TIME_LANG_SELECTION and calls recreate(). I want that fragment to navigate to selectGenderFragment itself before recreating, so the restored stack lands on gender. That only works if onCreate leaves the restored stack alone.

So I guard both navigation paths with savedInstanceState == null. I do not try to inspect the current destination. The update manager is still created and the listener registered on every onCreate where the intro is done, because those belong to the activity instance, not to the nav state. Each recreation therefore registers a new listener, so onDestroy has to unregister it. It must check ::appUpdateManager.isInitialized, since the manager is never created for users who have not finished the intro. A test should recreate the activity from the language screen and check that gender is the current destination with one entry on the stack.